In the Mine tab's order row, tapping 已取消, 已完成, 待付款 or 待收货 does nothing today. Members cannot get from their profile to their orders filtered by status. Each of these four entries should open the order list already on the matching tab. Only 退货/售后 may stay inert for now, because its after-sales screen is not ready yet. These are the main shortcuts into a member's orders, so they should work.

RecyclerItemClickHandler handles the Mine tab's order row with a `when` over `orderAdapter.data[index].status`. Every branch of that `when` is parked in comments, and so are the imports of OrderActivity and OrderViewModel. Any tap therefore falls through silently. The comment above the `when` already states the rule: routing matches exact status labels, and a label that is not listed is ignored without a message. So the empty `when` is simply the ignore case applied to everything.

OrderViewModel now exists with its `Tab` enum of ALL, PAY, GOODS, DONE and CANCEL. I will un-park the two imports and the four branches that call `OrderActivity.start(fragment.requireContext(), tab)`: 已取消 to CANCEL, 已完成 to DONE, 待付款 to PAY and 待收货 to GOODS. I am not adding a fallback to ALL. Anything not listed keeps being ignored, and that matches the documented rule. 退货/售后 stays parked because AfterOrderActivity is still parked.

I still need to confirm that OrderActivity exposes a `start(Context, Tab)` companion and that it puts the tab into the view model. The list requests `status_type` as the tab name in lower case, so the mapping decides which orders the backend returns. A test should open the Mine tab, click each of the four entries, and assert that the started intent targets OrderActivity. It should then build that activity and wait for the state to reach END. Ideally the test also checks that the loaded tab matches the label that was clicked.